The gold invoice creation flow no longer lines up with the regenerated network client or the current merchant repository and draft models. The request types, their field names, how the gold invoice call is made, where the server's fiat amount sits in the response, and several repository and draft members have all changed, so the creator does not build against them. I want invoice creation to work again against the current API and models. The behaviour must stay the same: the same validation, the same store-type update, the same check that the server total matches, and the payment id recorded only after that check passes.

Today the creator reads the merchant through `getMerchant()` and takes the gold line from `draft.goldLine`. It derives the network from `session.requireMerchantId()` and builds `StoreTypeReq`, `GoldInvoiceReq` and `GoldLineItem` partly with named arguments. It calls `api.createGoldInvoice`, validates the result with `invoiceIdValid`, and reads the fiat total from `fm.strategy?.fiatAmount`. It compares that against `GoldPricing.buildTotals(..., draft.fiat)` and stores `fm.id` in `lastPaymentId`. In the regenerated client the request classes are `CreateGoldInvoiceReq` and `GoldShopLineReq`, and the invoice creation call lives in the app's network api package. The repository and draft members have new names too. The cause is simply that the surrounding code moved, and this file has to catch up.

I'll alias the new generated classes back to `GoldInvoiceReq` and `GoldLineItem` so the body keeps reading the same. I'd rather do that than rename every use, which would add churn without adding meaning. The generated constructors are now called positionally. That means the argument order has to match the generated parameter order exactly. The line item in particular has about ten parameters, several of them the same `Long` or `String?` type, so a swap would still compile. I need to check that order carefully against the generated class. The karat now goes in as a `Long`, so it needs `toLong()`. Making charge becomes `wageBps`, stones value becomes `stonesToman`, and unit becomes `priceUnit`. The "gram" → null rule and the base-10 decimal strings stay as they are.

Some renames carry meaning and need more than a mechanical swap. The network now comes from `session.getChainName().parseNetwork()` instead of the merchant id. I probably need to confirm that `parseNetwork` expects a chain name there. `buildTotals` now takes `draft.vatBase` in place of `draft.fiat`, so I should check that this is the same base the old field gave. The fiat amount is now read straight off the response instead of through `strategy`. A missing value still yields null, so it still fails the equality check, and the invoice will already exist when it does. The `toInvoice` import from the mapping package goes away, so I need to check where `fm.toInvoice(config)` now resolves.

Outside this file, the repository's `paymentId` has to become `internal` so the creator can assign it. The old `lastPaymentId` setter is gone, and `resolvePaymentId` still throws while the field is null. The error lookup moves to `ErrorMessages.getMessageForCode` with the same "merchant_exists" code, and validation moves to `isValidInvoice`.

Tests should pin down several things. First, the exact field values of the line item and invoice requests, including the fixed 700 and 1 values and a null unit for "gram". Second, the store-type update should be skipped when nothing has changed. Third, a server total that differs or is missing should throw the localized error and leave `paymentId` unset. Finally, on success `paymentId` should equal the invoice id and `Complete` should carry the mapped invoice.